Controllers connected to the media session can toggle shuffle and repeat, but they have no way to set a sleep timer. Users who fall asleep to music want playback to pause by itself after a chosen number of minutes. A controller should be able to set the timer in minutes and turn it off again. When the time runs out, playback pauses and the timer reads as finished.

Today SimpleMediaService gives connecting controllers the default session commands plus COMMAND_SHUFFLE and COMMAND_REPEAT. The custom command handler toggles shuffle or cycles the repeat mode on the adapter. Anything else returns ERROR_NOT_SUPPORTED. The adapter now has startSleepTimer and cancelSleepTimer on its main-looper handler. At the end of the timer it cancels any crossfade, sets playWhenReady to false and marks the timer finished. Nothing in the session exposes this yet. I am adding a new custom command. It has to go into the accepted command set at connect, or controllers cannot send it at all. I also add a branch in the when block. The argument is an int of minutes, read from the args bundle under a named extra. The sleep setting is in minutes, so I convert to milliseconds as minutes * 60_000L, with the long literal to avoid int overflow. A value of zero or a missing extra cancels the timer, since getInt defaults to 0. Negative values cancel it too, because only minutes > 0 starts it. Reusing a single command for both set and off keeps the controller API small, and there is no need for a separate cancel command.

A test should connect a real MediaController, send one minute, and check two points. At 59 seconds playback is still on and the timer is not finished. Shortly after one minute playback has paused, the timer reads finished, and the controller sees playWhenReady false.